Many activities cast the result of findViewById to View even though it already returns a View, so the casts do nothing. They clutter initControls and draw redundant-cast warnings from the IDE and lint. Drop them across the activities, with no change in behavior.

In initControls, fields such as button_back, button_home, button_write and null_pager are assigned with an explicit (View) cast on the result of findViewById. The target type is already View, so the cast is redundant. It probably only exists because the lines were copied from ones that really do need a narrowing cast, like the (TextView), (EditText) and (XListView) ones nearby. The same pattern repeats across many activities, including lookups done through headerView.findViewById. I'll sweep all of them together so the warnings actually go away.

I'll keep the casts to real subclasses. Removing those could break compilation wherever the field types are narrower, and whether findViewById is generic depends on the compile SDK, which I'd have to check first. Taking away a cast to View does not change the field types or what happens at runtime, so no test is needed beyond a clean build and the screens still responding to clicks.